The editor and dialog classes still take the old `GuiContext` abstraction for their owning context. They should take the IDE's main configuration frame directly. That way they share one owner type with the rest of the UI, and the old context type can be retired.

Right now `PropsSourceEditor` imports `com.install4j.gui.GuiContext`, stores it in a final `context` field, and takes it as its first constructor argument before calling `initEditor()`. Sibling classes also take `GuiContext`: `HtmlSourceEditor`, `JavaEditorSettingsDialog`, `FileChooserProvider`, `CustomScriptPanel`, `FileDialogs`, `VariablesTabPanel` and `ReopenMenu`. The owner type is moving to `com.install4j.ide.ConfigFrame`, so every one of these signatures has to move with it. If only some move, callers end up having to convert between the two types.

For this file the change is just a type swap on the import, the field and the constructor parameter. Assigning `context` before `initEditor()` stays the same, so the initialization order does not change. Anything the editor calls on `context` still needs a check that `ConfigFrame` offers the same methods. Every call site that constructs `PropsSourceEditor` also has to pass a `ConfigFrame`. Compiling is the main test here. A small check could also confirm that the editor still opens with a frame as its owner.